The second home's live page embeds live list pages, but it never learns when a list has its answer. Its pull-to-refresh and load-more spinners can hang. Each embedded list should tell its holder to stop both indicators on every response, including empty or null ones. The list should also carry the page's source tag for tracking.

Right now, when LiveListFragment gets a response, its only signal out is EventBusUtils.post2("HOME_LIVE_LOAD_MORE_FINISH", "1"). It posts this before any branch, so the parent's load-more stops on every response. That event is a broadcast aimed at the load-more state alone. The second home's live page (MainLiveSecondFragment) holds its own list pages and needs to end both refresh and load-more. Making it listen to a global event and guess which list sent it is fragile when several list pages are live. So I'll give the fragment a direct callback: a LiveListListener interface with hideLoadMore and hideRefreshing, set through setLiveListListener. I'll call it right beside the existing post, before the pageNum branch, so the same "every response" promise holds. The listener is nullable because the first home still uses this fragment without one, and there the event stays as it is.

For tracking, I'll add a newInstance overload that takes a sourceTag. It reuses the existing factory and puts the tag under "source_page" in the arguments. The holder page must create lists through the overload and register itself as listener. The listener reference isn't saved across recreation, so the holder should set it again after a restore; that probably still needs a look. A test should check that both callbacks fire on empty and null responses, and that the source tag ends up in the arguments.